Tests that reach the account settings or the user centre do it by starting the main screen and clicking "Menu". That main screen starts background workers that outlive the test, so later tests get flaky. Tests should reach these screens without starting the main screen.

Right now accountSettings(Intent main) opens AccountNewMainActivity with the login's intent, clicks "Menu", and follows that to AccountUserCenterActivity. From there it clicks the system setting row to reach AccountSettingActivity. Opening the main screen starts its workers, and they keep running after the test ends. So any test that calls accountSettings leaves work going into the next test. I want to open AccountUserCenterActivity straight away instead, with an intent that carries the main intent's extras, since that is what the main screen hands over when it opens the menu. The rest stays the same: click the system setting row, then wait for AccountSettingActivity. I'll change the comment so it says why the main screen is skipped.

Other tests take the same route and need the same fix. AccountTest's logout test should open the user centre directly. It then feeds 9999 to the login screen alone, because the hop through the main screen is gone. AlarmPushTest should open the notification list directly and finish it in an @After. In the settings test, where a leftover worker could hold up a real login, it should build the account and password intent by hand. A test should pin down that the settings screen still starts the push service when reached this way.